Firebase analytics tracking breaks after the app stops and starts again. When it stops, the Rx subscriptions are torn down permanently, so they cannot be reused on the next start. The flows that keep user properties and doze state up to date also keep running, so each restart adds more. Stop then start should leave exactly one working set of watchers.

In `onStop`, `disposableBag.dispose()` is called on the `CompositeDisposable`. A disposed composite rejects later additions and disposes them straight away, so anything `initialize` adds after a restart is dead at once. `clear()` disposes the current subscriptions but keeps the bag usable, which is what a start/stop lifecycle needs. Separately, `watchProperties` launches two flows into `scope` with `launchIn`: the app status businessType mapping and the `dozeState` logger. It discards the returned Jobs. `onStop` only cancels `job`, so these collectors outlive stop and pile up on each restart.

I could cancel the whole `scope`, but it is probably injected and shared, and cancelling it would break relaunching. Instead I'll collect the launched Jobs in a list, then cancel and clear them in `onStop`, next to the existing `job` handling. Tests should check that after stop no more `setUserProperty` or "DozeState" logs happen, and that after a restart there is exactly one emission per update.